Our list screens call setErrorType on the error layout with bare numbers: 1 when there is no network, 2 when loading fails, 3 when there is no data, and 4 to hide the layout. A reader has to remember what each number means, and the comments repeat the numbers too. The same pattern appears across many activities. Those calls should use the error layout's named states, and the comments should say which state they mean, so the intent is readable and a wrong or mistyped number is easy to spot. What each screen shows in each case must not change.

In the score list activity, initialize checks DeviceUtil.checkNet and sets error type 1 when the check fails. In onSuccess, it sets 4 after filling mData from a non-empty "data" array and 3 when that array is missing or empty. It sets 2 for a null reply, a non-200 code, or any exception, which includes a missing "code" that makes getInt throw. onError also sets 2. The logic is fine. The problem is only that the numbers carry meaning that lives somewhere else, probably in ErrorLayout, and every screen repeats them.

I plan to use the constants the layout exposes: NETWORK_ERROR, NETWORK_LOADING_FAIL, NODATA and HIDE_LAYOUT. This is better than adding per-activity constants or a helper that wraps each case, because those would spread the mapping into more places. I still need to check in ErrorLayout that those names really stand for 1, 2, 3 and 4 in that order. If they don't, this becomes a change in behaviour, not a rename. I'll also update the comments that mention "type 1" or "type 2" so they match. In the sibling activities some comments still say "Type 3" or "with 2", and those need the same care. The partial-parse case stays as it is. Elements parsed before a failure remain in mData while the adapter isn't notified, and I won't change that here.

The same substitution applies to the student list, discipline, scholarship and honour-title activities, and probably to others that call setErrorType. I should search for remaining numeric calls. A test can pin down each path: no network, null reply, non-200 code, missing code, empty data, populated data, and a Volley error. Each should end in the same layout state as before, with the adapter notified only on the populated path.